In CashDeskManager, a couple of spots store a result from webServiceCache in a local variable and then use it once, either to add to the cached payment types or to return the cash list. Fold these into direct uses so the code reads plainly, without changing behaviour.

Two spots in CashDeskManager use a single-use temporary. In the block synchronized on paymentsTypes, when the list is empty, the result of webServiceCache.getPaymentTypes() goes into _paymentsTypes and is then passed to addAll. getCashesFromCashModule puts webServiceCache.getCashes() into cashesList and returns it. Neither variable is read again or checked in between, so inlining them keeps the same calls, in the same order and under the same lock. I am not adding a null check or a defensive copy. That would change behaviour, which is not the aim of this cleanup. The same kind of tidying is being done in a few other classes, such as getCashValue in the cache and getReportPlugins.

The only thing to watch is that the unused local does not leave an import behind. The List import is probably still used elsewhere in the class, and PaymentTypePlugin most likely is too, through the paymentsTypes field. I should confirm both. No new test is needed. Existing tests that cover payment-type caching and the cash list should pass unchanged.